Logging across the app goes through Logger2, and `Logger` exists only as an alias that points back at it. We want a single logger, named `Logger`, that hands every message to Timber, so that all screens and listeners log through one consistent path.

Right now `logging.Logger` is just a typealias for `logging.Logger2`, and call sites such as the affirmation screen's `onResume` import `Logger2` directly to log whether the user has premium. I'm making `Logger` a real object whose `log`, `debug`, `d`, `info`, `w` and `error` methods forward format strings and varargs to Timber. It also gets a `reporter` for caught failures. Keeping the alias and leaving callers on `Logger2` would keep two names for one thing, so I'm moving every caller to `Logger` instead. The methods are `@JvmStatic`, so any Java callers keep working.

Every file that imports `Logger2` needs its import and calls switched. That covers the fragments, MainActivity and the various Firebase listeners, and probably more files besides. After the switch I still need to search for leftover `Logger2` references. Since messages are now Timber format strings, a test should check that something like "Has Premium: %b" comes out formatted, and that a call with no args, such as `Logger.log(error.message)`, still works.